Opening another user's profile page on a phone without mounted shared storage should still work and show that user's nickname. Nothing in the test suite covers this case today, so a crash or hang there could go unnoticed.

PeopleTest already checks flows around the profile screen, such as routing to RegisterSecondtActivity with the jumpType and jumpId extras. None of these tests runs with external storage missing. Phones without shared storage, or with it unmounted, are real, and PeopleInfoActivity may touch storage while it starts, perhaps for cached images or files. I need to check whether it does. If it does, it could fail or never finish loading. I want a test that fixes the expected behaviour: the page opens and shows the profile anyway.

I create two users through Screens.newUser, the viewed one being "小红". I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and then build PeopleInfoActivity through Robolectric.buildActivity with the userId extra and setup(). That drives the real lifecycle, which startActivity capture alone would not. The check waits with Screens.waitUntil until his_nickName reads "小红", so asynchronous loading is allowed for. If the test fails, the activity code needs a fix next.